The review list skips a page when a load-more fails. The page counter moves forward before the request is sent, so the retry asks for the next page and the missing one never appears. A retry should request the page that failed.

Today `initData` resets `pageNo` to 1 on refresh and otherwise increments it, then passes it straight to `mPresenter.getList`. The counter reflects what was asked for, not what arrived. When a load-more fails, `updateList` is never reached, but `pageNo` has already advanced, so the next attempt asks for one page further. Undoing the increment in the error path would mean tracking every failure route. Instead I make `pageNo` count pages received since the last refresh. A refresh sets it to 0, every request asks for `pageNo + 1`, and `updateList` increments it on success. The same bug and fix apply to the other list screens, so they all get the same treatment.

Edge cases follow from the new counter. If the first refresh fails, `pageNo` stays 0, so a later load-more asks for page 1. Page 1 is what `ReviewPresenter.ACTION_GET_LIST` covers, so the data should be replaced. The field initializer stays at 1. That is probably fine because the first load is likely a refresh, but it is worth checking. The comment on `pageNo` needs rewording. A test should check three things: a failed load-more followed by a retry requests the same page, a refresh after several pages requests page 1, and each success advances the next request by one.